The main screen's result handler recognizes a return from the login event web view by comparing against a bare literal 501. That number is easy to drift out of sync with the code that launches the screen. The check should use the project's shared request-code definition so both sides agree.

In MainActivity.onActivityResult, after calling super, the code checks requestCode == 501 and, if it matches, calls setShowFloatingToggle(true, true) so the floating button is judged again once the user comes back from LoginEventFragment's WebView. The 501 is a magic number. Whatever starts that activity has to pass the same value, and nothing ties the two together. The project already keeps shared values under jp.drasavia.plus.data.constant, so I'll reference a LOGIN_EVENT entry in RequestResultCode there and import it.

Behaviour must stay exactly the same, so the constant has to equal 501. That entry, and whether it already exists, still needs a check, because no other code file is being edited here. The startActivityForResult call for the login event probably uses a literal too and should eventually point at the same constant. A test only needs to confirm that the button toggle still fires for this request code and not for others.